On the Mstar firmware update screen, tapping Cancel during a firmware download does not reliably stop it. The transfer can keep running, and the screen can still react to it afterwards: the progress ring moves on, or the "download finished" or "download failed" handling runs even though the user cancelled. Cancel should actually end the transfer in progress. After that, nothing from the abandoned download should change the screen. Starting a new download later should behave normally. The Hi and JieLi version screens share this cancel flow and need the same behaviour.

Today the cancel branch calls disconnect on downloadConnection, then interrupts downloadThread, cancels the animation and resets the UI. But downloadConnection is only assigned from the return value of downloadApk.download(fwUrl, savePath), and that happens inside the thread. While the download is running, the field is almost certainly still null, so the disconnect does nothing. The interrupt alone probably does not break a blocked network read. So the thread keeps reading and keeps sending messages 11, 12 and 13 to the handler. Those then redraw progress, log success and read the file size, or show the failure layout, all after the user cancelled.

The fix has two parts. First, disconnect the connection the Downloader holds, through downloadApk.connection, rather than the activity's copy. The JieLi screen's comment says the downloader keeps its connection from the start, and that is what makes this work. I still want to check that the Downloader assigns the property as soon as it opens the connection and not just before returning. Second, closing the socket still lets the thread finish its loop or hit an exception, so a late 11, 12 or 13 can still arrive. I'll add a downloadCancelled flag. The cancel branch sets it, the launch coroutine clears it just before starting the thread, and each of the three message branches returns early while it is set. I could try to suppress messages inside Downloader instead, but it is shared and only knows the view model. Guarding in the activity keeps the decision where the cancel happens.

Both the click handler and the lifecycleScope coroutine probably run on the main thread, like the handler. So a plain var is probably enough, with no extra synchronisation. The old downloadConnection field stays assigned but is no longer used for cancelling. The Hi and JieLi activities get the same flag, the same reset and the same three guards.

A test should cancel partway through a download and check several things. No further progress updates appear. The success branch does not run, so the partial file is not treated as finished. The failure layout does not pop up. A second download started after the cancel shows progress and completes normally.